The widget content lambdas are typed against opaque types. TextContentLambda is one of them, along with CourseListLambda, WidgetContentLambda, SectionContent and ItemContent. They implement K4.e_2, cast the composer to v.r_2, and call t() and H() on it. They also build child composable lambdas through E1_2.g from a com.google.android.gms measurement package. None of this says what the code does, and it ties widget rendering to an unrelated library class. The lambdas should be written against the real Compose runtime and Kotlin function types, so the code is readable and depends on what it actually uses.

TextContentLambda's invoke switches on kind. For kind 0 it casts the composer argument to v.r_2. If the low two bits of the changed flags equal 2 and t() returns true, it calls H(). Otherwise it reads a static v.s_2.a into an unused local, then calls widget.showMessage with the context, message, composer and 512. Any other kind takes the same skip check, then passes T4.g_2.a a lambda built by E1_2.g(composer, 2113141332, new kind-0 instance) with flag 48. The shape shows what these pieces are. The "& 3 == 2" test is the standard skipping check, and t()/H() stand in for getSkipping()/skipToGroupEnd(). E1_2.g plays the role of composableLambda with a key, and K4.e_2 is a two-argument function.

I will make the class implement Function2<Object, Object, Object> and cast to androidx.compose.runtime.Composer. The skip check will use getSkipping and skipToGroupEnd. Child lambdas will be built with ComposableLambdaKt.composableLambda, keeping key 2113141332 and passing tracked as true, which is probably what the helper did implicitly. The unused v.s_2.a read goes away because nothing consumes it. The serializer read stays as it is, and so does T4.g_2.a, since its meaning is still unclear. Keeping the keys identical matters because composition identity depends on them.

The sibling lambdas need the same treatment so that no caller still expects K4.e_2. The code passing these lambdas into T4.g_2.a and M1_2.a needs a check that it accepts Function2. A test should verify that kind 0 calls showMessage with flag 512 unless skipping, and that the wrapper kind calls skipToGroupEnd only when the bits equal 2 and getSkipping is true.